The weighted modifiers in our row and column layouts are built with a local `WeightModifier` class rather than the Compose foundation layout weight modifier. The premium banner title and every other weighted element should use the standard foundation weight, so they fill leftover space the way the layout library intends.

In the premium banner, the title row holds a 24-unit icon, a 2-unit spacer and the title. The title text gets `new WeightModifier(1.0F, true)` so it takes all the width left over. The same construction shows up across many screens: the passport card's bottom spacer, the flight and airport rows, the paywall columns, and the time rows in the flight row composables. `WeightModifier` is our own wrapper, and it probably duplicates what foundation's `LayoutWeightElement` already provides. The fix is to use the foundation element everywhere so the Row and Column measure policies recognise the weight directly.

Since the constructor takes the same two arguments, the weight and a fill flag, I can swap the type at each call site and add the import, with no change to the values. I considered keeping a thin alias, but that would keep the indirection for no benefit. The remaining files that construct `WeightModifier` need the same swap. I should then check whether anything still references the class before deleting it. A test should confirm that the title still fills the remaining width and that the bottom spacer still pushes the code line to the bottom of the card.